When I open my followings list and then unfollow someone from their person page, the row for that person disappears from the list. The "共关注了N个人" header stays at the old number, though, so it no longer matches the rows. The count should drop by one with each unfollow, the same way the list does. That keeps the screen consistent without a refresh. A test should cover this alongside the existing fans-list paging test.

In AttentionListActivity, the header text is written only inside the non-load-more branch of the data callback, from the countNum the server returns. That happens on the first page or a refresh. When the bus event for an unfollow arrives, the handler finds the matching AttentionInfo by user_id, removes it, notifies the adapter and returns. Nothing touches txtClassNum there, so the count goes stale. The fix is to keep the last server count in a field whenever the first page or a refresh sets the header. The unfollow handler then decrements that field and rewrites the same "共关注了…个人" text. Asking the presenter to reload instead would cost a network round trip and reset paging. A local decrement matches what we already do to the list itself. The decrement sits inside the matching branch, right after the remove. An unfollow of someone not on the loaded pages therefore leaves the count alone. That is probably slightly wrong when the list is only partly loaded, but it never goes negative because of an unrelated event.

In FollowListsTest I'll log in as "2" and open my followings, expecting "共关注了2个人". Then I'll open person "3"'s page and click people_header_attention. The test should assert that the header reads "共关注了1个人" and that the XListView now holds one row. This assumes the fixtures make "3" one of the two people followed.